The test helper that chooses a list row calls dispatchEvent directly on whatever thread the test runs on. A real click is handled on the AWT event thread. New tests for the Graph button and for clicking graph nodes need events delivered the same way a user's actions are. The helper should also wait until each event has been handled, so assertions see the result.

Right now MhTree.choose selects the row and then calls list.dispatchEvent with an ItemEvent on the caller's thread, which for JUnit is the test runner thread. That works as long as the handlers stay simple. The GraphTest I'm adding also needs to press the Graph CmdButton with an ActionEvent and to send mouse presses to the graph canvas. Those handlers probably touch drawing and window state that is meant to be used only from the event thread. So I'd rather run every synthetic event through EventQueue.invokeAndWait. Putting it on the queue with postEvent would be the other option, but then the test would have to wait on its own before asserting. invokeAndWait returns only after dispatchEvent has finished.

I'll add a general send(Component, AWTEvent) helper that GraphTest can call for its button and mouse events, and choose will call it too. invokeAndWait throws checked exceptions, so choose now declares throws Exception. Because of that, the MailBrowseTest tests that call it need throws clauses. One edge case: if send were ever called from the event thread itself, invokeAndWait would throw, but tests never call it from there. The existing browse assertions should keep passing unchanged, and that is the check that this behaves the same as before.